Three physics and storage helpers give wrong answers. Two bars stacked vertically register as touching even when they are far apart. A round collider's edges and centre do not line up with the item it describes. Number defaults asked for under an unknown name should come back as zero for int, float and double. Collisions and lookups need to be trustworthy, and tests should pin these cases.

In Elements.IsObjectTouchingMe, the second half of the vertical check adds the other element's width to its Y position instead of its height. So a 100 x 10 bar whose top sits at 0 reaches "down" to 100 and appears to overlap a bar at y 50, even though its real bottom is at 10. The fix is to use getHeight there, mirroring the first half of the same expression. The test places two bars: at y 0 they must not touch; at y 45 they must, because 45 + 10 passes 50 while 45 stays below 60. In getColliderRound, the edges and centres are derived from collider.x and collider.y. Those probably do not match the item's scaled, adjusted position, so I will base leftEdge and topEdge on getXposPlusAdjScaled and getYposPlusAdjScaled minus the padding, and build the right, bottom and centre values from those. For the bar at (0, 50) this gives edges 0 and 100 and a centre of (50, 55). The radius still comes from the width alone.

I am also replacing the itemNum > itemsInUse guards in getAnimationComplete and onGetIsAnimationComplete with isItemOver, so the bound is applied in one place. For DynamicValueStorage, I still need to check what the default getters return for a name that has no entry. The test initializes the storage, asks with HASH_CODE_MISC, and expects zero from all three number getters.